KeyLayer has small helper methods that store a computed value in a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should return their values directly, with behaviour left exactly as it is. This matches the cleanup happening elsewhere in the code.

In KeyLayer, makeCtrlRect builds a WYRect into a local r and then returns r. getRandomMessage stores random.nextInt(4) into a local i and returns i. Neither local is used for anything else. They are redundant temporaries, the sort a linter flags, and they sit alongside similar tidying elsewhere: redundant casts on findViewById and WYColor3B arguments, and a boxed Long becoming a primitive. I want each method to return its expression directly. That gives the same result with fewer lines and no change in meaning.

The frame math stays untouched: i = index % 8, x = i*pxWidth, size pxWidth by pxWidth. The random range also stays nextInt(4), so the comments about eight frames per row and the four-sprite message array remain accurate. There is nothing to change in callers. A test would only need to confirm that makeCtrlRect still gives the same rectangle for a given index, for example index 10 with a width of 80 gives x = 160, and that getRandomMessage stays within 0 to 3.